Runtime formatting is called today as a static helper, QueryKt.formatMinutesAsRuntime(minutes), at the median-runtime stat on the home screen and in the media details runtime. I want these call sites to call the formatter directly on the minutes value instead. Reading order should match the data flow, and the output must not change.

Where the home screen builds its stats line, the median runtime comes from taking runtimes.sorted() at index size / 2 and passing that value to QueryKt.formatMinutesAsRuntime. The details screen does the same for movieRuntime, and for a media server duration it converts ticks to minutes (dividing by 600000000) before passing the result in. Each of these has to become a receiver-style call on the Int, with the extension brought in through an io.ktor.http import. That also means the helper has to be declared as an extension on Int, and that change lives elsewhere. The median index logic stays exactly as it is, so an even count still picks the upper middle.

I'm keeping the QueryKt import because other code probably still uses it. I'm not reworking the formatter itself, because this is only about call shape. Null handling stays outside the formatter. The median expression sits inside a lambda that can produce null, and durationTicks goes through ?.let, so the extension never sees a null receiver. A test should check that the formatted strings match the old results, for example on the 20/30/40/50 and 25/45/60 cases and on a tick-derived value.